After an app update, the "what's new" changelog card on the home screen has no end-to-end test coverage. We need assurance that it appears once after an update, that tapping "Got it" hides it, and that it stays hidden when the activity is opened again. Without this, a regression could nag users on every launch or never show the notes at all.

MainActivityTest currently only checks that the home and rules fragments wire up their view models and epoxy controller. Nothing exercises the changelog card. I want a Robolectric test that launches MainActivity with the listener enabled through enableListener. It then idles the main looper and looks up the view with id changelogClose. It asserts that the view is shown, clicks it, idles again, and asserts that it is no longer shown. The test then builds a second MainActivity and checks that the close view is not shown there. That second launch is what pins down persistence: the dismissal has to be stored, not just a view flipped invisible. I use isShown rather than visibility because the card may be hidden at a parent level.

This relies on a fresh test environment counting as "after an update", so the card shows on first launch. That is an inference, and the version-tracking logic still needs a look to confirm it. I add imports for View, assertTrue and assertFalse. Other test files gain helpers such as storeRules and idleUntil, but this test does not need them.